The home menu code in the index fragment uses numbered local names that say nothing about what they hold. The three tile lists are reportSettingList1, reportSettingList2 and reportSettingList3. The grid layout managers are glm2, glm3 and glm4, which are off by one from the sections they serve. The order-query share bundle is bundle1. Anyone checking which section a server menu ID lands in has to map these numbers in their head, and that mapping is easy to get wrong. Please rename these locals so each one names its section or purpose. The menu should behave exactly as it does now.

The fragment builds three sections of tiles. bindMenuItems walks the server menu entries, and for each one with CheckAuth equal to 1 it uses a large switch on item.ID. Each case calls addReportSetting with a local id, a label, a drawable resource and the target list. The lists are sorted by local id. A section whose list is empty is hidden, and the adapters are refreshed with the lists. The view setup also creates one four-column GridLayoutManager per grid and adds a spacing decoration to each.

The problem is only one of names. The views and adapters are already called firstSection, secondSection, thirdSection, firstGrid, firstAdapter and so on. The lists feeding them are numbered 1 to 3, and the layout managers are numbered 2 to 4. When I read a case such as "3" going to reportSettingList3, I have to remember that list 3 is the third section. The glm numbering also doesn't match the grid it belongs to. The bundle1 in the case 230 branch suggests there are other numbered bundles, but it is just the share flag bundle for HHOrderQueryFragment.

I'll rename the lists to firstSectionItems, secondSectionItems and thirdSectionItems, matching the existing section, grid and adapter naming. The layout managers become firstLayoutManager, secondLayoutManager and thirdLayoutManager, and the bundle becomes shareBundle. I considered a larger restructure, such as a lookup table from menu ID to tile spec, or an array of three lists indexed by section. The code almost invites that. But it would touch every case and change how errors in the mapping show up, and I want a purely mechanical change that can be reviewed side by side. Pure renames keep each case's id, label, drawable constant and target section exactly as they are.

The risk in a rename like this is sending a case to the wrong list. Every reference to reportSettingListN has to become the matching ordinal: 1 to first, 2 to second, 3 to third. I'll check that the section assignments stay put. Creation documents such as ids 1 to 21 go to the first section. Reports 100 to 119 go to the second. Queries and lists such as 200 to 320 go to the third. A careless replace could also mix up glm2 and glm3 when moving to ordinal names. The locals are scoped to their methods, so nothing outside bindMenuItems or the layout setup refers to them. Even so, I'll compile to confirm there are no leftover references. The sort comparator, the visibility checks and the adapter refresh calls only change the variable they name.

Nothing else needs to change. These are all method locals, so no other class, layout or resource sees them. The comments about hiding empty sections and refilling on every success still describe the code as it stands.

For testing, the behaviour to pin down is the mapping from authorized menu IDs to sections. Given a GetGraspMenuAuthRv with a known set of checked IDs, each adapter should receive the expected tiles in ascending local id order. A section with no items should get View.GONE, and a non-empty one View.VISIBLE. A check that order query id 230 still opens HHOrderQueryFragment with IsShare set to true would cover the bundle rename. If those results match before and after, the rename has preserved behaviour.